In HighLowMap, getHighLimited and getLowLimited declare a local set to 0 and then overwrite it at once with the result of Util.getMost. The throwaway initial value is noise and may trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

Both methods start with `int val = 0;` and reassign `val` on the next statement from Util.getMost. That call runs over the subMap of mHighLowMap between ea1 and ea2, both ends included, and passes 0 as its own fallback. The first assignment is therefore dead. I will declare `val` right where Util.getMost is called. This keeps the limit clamp as it is. getHighLimited returns the smaller of val and limit, and getLowLimited returns the larger.

I could fold the clamp into the return as well, but I am keeping this to removing the dead store so the comparisons stay easy to check. The empty-range case is unaffected, because getMost already supplies 0 there. No callers change. Existing tests should still pass. If there is no test yet, one should check both methods on an empty range and on a range whose extreme lies on each side of limit.